In the Aadhaar verification screen, the helper that handles a cropped image is named CovertBase64. The name is misspelled, and it is also inaccurate, because the helper writes a JPEG file and uploads it and does no Base64 conversion. Rename it so the name says what it does.

After a crop, the code checks the file size and calls CovertBase64(resultUri) when the image is under 2048 KB. Otherwise it shows "Image Size is Large". The helper's own doc comment and body describe building an "Aadhaar" plus timestamp ".jpeg" file through a FileOutputStream and uploading it, and they say that failures are swallowed. So the name is both misspelled and misleading. The Kotlin screens have helpers with the same misspelled name that really do encode to Base64, and those are being renamed to convertToBase64. Copying that name here would repeat the false description, so I'm choosing saveAsJpegAndUpload, which describes the actual behaviour.

This is a pure rename of a private method. Only the definition and the single call site in the crop result handler change, and the size check and the method body stay the same. I'll still search the project for any other CovertBase64 references. Behaviour shouldn't move, so the existing flow is what needs checking: an image under 2048 KB still reaches the save-and-upload path, and a larger one still shows the toast.